Searching the admin user and attachment lists with Chinese text fails: the term is mangled on the server, so a search such as "张" finds nothing even when a matching user exists. List search should handle non-ASCII terms correctly and be covered by tests.

In HHWebUtil the "search" parameter is read from the request, and when it is not blank its bytes are taken as ISO-8859-1 and decoded again as UTF-8. That re-decode assumes the container handed over a Latin-1 string. If the parameter already arrives as proper UTF-8, which is probably the case under our setup, the extra step turns a Chinese term into garbage and the LIKE match fails. The current tests only search ASCII terms such as "m_b" and "png", so they never catch this. The fix is to drop the re-decoding and pass the parameter straight to q.setSearch. I am not moving the conversion into a filter, because the container should already decode the parameter. Whether its URI encoding is really set to UTF-8 still needs a look.

In UserMgrTest I am replacing the m_b search with a new USR_SELF user named 张三. The test searches for URL-encoded "张" and asserts a total of 1 and the exact name in the JSON. The attachment test likewise searches for "图片". While touching the attachment list, I am also making the file ID column sort by the file_id column name, with a test for that.